The texture upload code in MVLayer, and in several related layer and renderer classes, passes OpenGL arguments as bare integers and floats: 3553, 10240, 9729.0F, 33071.0F, 6408, 5121. A reader cannot tell which target, parameter, filter, wrap mode, format or pixel type a call means without looking each number up. That makes review and later changes error-prone. These calls should state their meaning through the standard named GL constants. Texture creation and update must behave exactly as they do now.

In MVLayer, when textureId is -1, the method generates one texture and binds it through GlesWrapper.setViewport with target 3553. It then sets four float parameters: 10240 and 10241 to 9729.0F, and 10242 and 10243 to 33071.0F. It allocates storage with texImage2D(6408, width, height, 6408, 5121, buffer). Otherwise it binds the existing textureId and calls texSubImage2D with 5121. These numbers are GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_RGBA and GL_UNSIGNED_BYTE. Nothing about them is wrong, but they can't be read at a glance.

I plan to import android.opengl.GLES20 and use its constants in place of the literals, leaving the wrapper calls and their order alone. The constants are compile-time ints with the same values, so behaviour does not change. One detail matters: the filter and wrap arguments were float literals, and GL_LINEAR and GL_CLAMP_TO_EDGE are ints. I'm relying on setParameterFloat taking a float, so Java widens the int with no precision loss at these magnitudes. That needs checking against the wrapper's signature. I prefer GLES20 constants over local named constants because they are the standard names and add nothing new to maintain. The name setViewport for what is really a bind call is unclear, but I'm not renaming it here.

The same literals appear in MVCacheLayer, VideoLayer3, ScaledYuvRenderer, OffscreenYuvRenderer, YuvTextureRenderer2 and probably other files, so I'll apply the same substitution there. That includes glClear(16640), which becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. The 36053 framebuffer-status check can stay as it is for now. A test only needs to confirm that the texture is created and updated with the same parameters, and rendering output matches the current output.